Several list adapters still cast the result of helper.getView(...) explicitly to TextView, Button, ImageView and similar types. The casts are redundant noise that lint flags, and they clutter convert(). I want them gone across the adapters, with no change in behaviour.

In this adapter's convert(), the winning-row branch fetches the receive-prize button with an explicit (TextView) cast on helper.getView(R.id.item_million_my_join_disclosed_btn). The same pattern shows up in OrderPlaceAdapter, FansAdapter, OrderShareAdapter, OrderSupplierAdapter and OrderPurchaseAdapter. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target from the declared variable and the cast adds nothing. Still, I should confirm the library signature before dropping casts everywhere.

I'm dropping the cast rather than changing the variable to a plain View. The code goes on to use the view as a TextView, for example to enable or disable it based on getAwardState(), so the declared type should stay. The runtime behaviour is identical, because an inferred generic cast still checks the type at the assignment. A mismatched layout id would fail with the same ClassCastException as before. The awardState branching is untouched. No new test is needed beyond the project compiling and the existing adapters rendering as before.